When Android re-creates CqsmFragment, for example after process death or a configuration change, it fails. The fragment has no no-argument constructor, and its typeCode exists only as a constructor field. The fragment should survive re-creation and come back with the same typeCode, so screens showing it don't crash or lose their data.

Right now CqsmFragment takes typeCode as a private val in its only constructor, and newInstance just forwards to it. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. There isn't one, so that fails. Even if it could be built, typeCode would be lost because it never went into the saved state. The same pattern runs through ZjgdFragment, CqsyFragment, ActiveSignFragment and the cooperation fragments, so I'm fixing them the same way.

I'll give the constructor parameter a default of "" so Kotlin emits a no-arg constructor. An init block writes the value into arguments with bundleOf. typeCode becomes a getter that reads it back through requireArguments().getString("typeCode", ""). On restore, the default constructor briefly sets a bundle holding an empty typeCode. The FragmentManager probably replaces it with the saved arguments afterwards, which still needs a check, so the real value should survive.

I'm choosing this over rewriting newInstance, so existing callers that use the constructor keep working. A test should recreate the hosting activity and confirm typeCode still holds the original value.